View models call the shared base-class launcher for repository requests, but each screen names its arguments differently. The feed detail screen, the others-profile screen, the discover screen and the trainer main screen each use their own spelling for the request, the loading toggle, the error toggle and the success callback. Those names no longer match one shared signature, so the screens break the build or drift apart as the helper changes. Every call site should use the launcher's one real parameter set, with loading, error and callback behaviour unchanged on each screen.

In FeedDetailViewModel every request goes through launchViewModelScope with named arguments: flow for the repository call, showLoading to suppress the progress indicator, showError to hide the error dialog, onError for a custom failure handler, and onSuccess for the result. The profile prefetch, the feed detail load, both celebrator page loads, the three friend actions and the celebration sync all follow this shape. The other view models do the same job with different spellings. OthersProfileViewModel says dataSource and loading, DiscoverViewModel says coroutineScope and showErrorDialog, and TrainerMainViewModel says apiCall. These cannot all match a single function signature.

The cause is probably that the base helper's parameters were renamed or consolidated while the call sites were edited one screen at a time. Because every call uses named arguments, any mismatch is a compile error rather than a silent change in behaviour. I will settle on the one set the helper actually declares, which as far as I can tell is block, isLoading, showError, onError, collectData and excludeCache. I still need to confirm that against the base class before touching the callers. I prefer renaming the callers over adding aliases or overloads to the helper. Several spellings of the same launcher would keep the confusion alive and invite more drift.

Keeping named arguments matters here. Switching to positional arguments would make the calls shorter, but several calls skip optional parameters. For example, the friend actions pass onError without isLoading or showError, and the celebrator paging passes isLoading and showError without onError. Positional arguments would force me to spell out the defaults and would tie every caller to the parameter order. So each rename is purely mechanical. I keep the values: false for loading where it was false, false for errors where they were suppressed. The onError references stay pointed at the same handlers, such as onFeedError, onCelebratorsError and onFriendRequestError. In OthersProfileViewModel, excludeCache keeps its dismissLoading value and isLoading keeps reading the existing isLoading field.

Two calls in this file need extra care. The celebrator load-more passes an inline lambda that casts response.result to CelebratorsPage and updates mutableUiState; only the parameter name changes, and the lambda body stays the same. The celebration sync wraps its flow in onCompletion, which either re-syncs the feed when pendingLikes differs from shouldCelebrate or removes it from pendingFeedIds. That wrapper is the block argument itself, so renaming the parameter must not move or drop the onCompletion. Otherwise a feed could stay stuck as pending. The profile prefetch still returns early when getMemberProfileInfo is already cached.

Beyond the files I am editing, other view models probably call launchViewModelScope with older names as well. I will need a project-wide search for the old spellings: flow =, dataSource =, apiCall =, coroutineScope =, showLoading, showErrorDialog, loading = and onSuccess inside these calls. Then every caller agrees with the helper. A clean build is the real proof, since a missed call site will not compile.

For tests, the behaviour worth pinning down is the flags, because the rename is where a value could get swapped. In the feed detail view model, the celebrator load-more and the celebration sync should not raise the shared loading state or an error dialog. The main feed load should still route failures to onFeedError and set errorMessage. A celebration toggled again during an in-flight request should trigger one more sync, and the feed should be released from pendingFeedIds afterwards.